The codebase carries its own integer-range type, IntRange2, alongside Kotlin's standard kotlin.ranges.IntRange. Ranges are passed between date-picker, layout, regex and collection code. All of that code should use the standard IntRange so the types agree and callers need no conversions or casts between two equivalent types.

In ActionRunner's case 18 branch, the value behind suspendHandler.e.f is cast to IntRange2 and handed to the RangeBinding constructor together with the ColumnConfig. Elsewhere, IntRange2 is built with an explicit step of 1, and IntRange2.DEFAULT serves as an empty-range constant. The standard IntRange already covers both: its constructor takes just start and end with a fixed step of 1, and IntRange.Companion.getEMPTY() gives the empty range. Keeping a private copy means every producer and every consumer has to agree on which type they use. A cast to the wrong one fails only at runtime.

Here the fix is to import kotlin.ranges.IntRange and cast to it. That cast is correct only if whatever fills suspendHandler.e.f now stores an IntRange, and if RangeBinding's constructor takes one. I still need to check both. The other producers and consumers, such as ColorMath.indices, MatcherMatchResult.getRange, DatePickerLayout, StatefulInvoker, ItemsBlock and ActionRouter, have to switch at the same time, or their types no longer agree. IntRangeFactory.until probably has to return IntRange as well. A test should build the column binding through this branch and confirm that the range reaches RangeBinding with no cast failure.